On the complaint dashboard, the location copied to Constants comes only from the last location provider checked. If that provider has no cached fix, a usable fix from an earlier provider is thrown away. Keep the most recent non-null last-known fix across providers so a location is available whenever any provider has one.

Right now the loop over providers registers a listener with requestLocationUpdates and then assigns location = locationManager.getLastKnownLocation(provider) on every pass. That overwrites any earlier value. So if the last provider has no cached fix, location ends up null even when an earlier provider returned one, and nothing gets copied to Constants afterwards. The fix is to read the last-known fix into a local and assign it only when it is non-null. A later provider still wins when it has a fix, and a provider without one no longer erases what was found.

I am keeping the loop order and the listener bookkeeping as they are; locationListeners.add still follows a successful registration. I am not comparing accuracy or age to pick a best fix, because that goes beyond the bug. The same overwrite exists in MyNewOrderActivity and in OrderDashboardActivity's bestLocation, so those get the same guard. A test should stub a cached fix from the first provider and null from the last, then check that the first fix reaches Constants. It should also check that a later non-null fix replaces an earlier one.